On the game-types tab, pulling up to load more should add the next page of the selected type's games exactly once, in order. It does not reliably do that today, and the list can end up with repeated entries. The page also keeps reacting to data after it is gone. The list should match the loaded pages.

The bodyData observer clears visibilityMap, sets dataChangePending, and also calls bodyAdapter?.updateGames with dataList and isAdd. An observer registered earlier in the same setup already applies that data to the list before this one runs. So on an append, the games probably get added twice. The fix is to stop this observer from touching the adapter, and let it only reset the visibility tracking. Both typeListData and bodyData are observed with requireActivity() as owner, so they outlive the fragment. If the fragment is recreated, the old observers still fire next to the new ones.

Switching to viewLifecycleOwner would be the cleaner option, but it changes when the observers attach. I prefer to keep the activity owner and call removeObservers(requireActivity()) on both in onDestroy, where the fragment is still attached. The rank and all-games fragments need the same cleanup. One thing still needs a look: removeObservers drops every observer bound to the activity on those LiveData objects. The test should load a second page of the first type and check that the list holds exactly page 0 followed by page 50, with no repeats.